When an image search fails, the loading spinner never goes away, because a network failure doesn't hide it. When the JSON is malformed part-way, the list is cleared but the items parsed before the error are never displayed. Both failures should leave the screen in a sensible, visible state.

In ImageSearchCallback, onFailure only prints the stack trace and logs the message, so the progress indicator stays up forever on a network error. In onResponse, activity.images is cleared before parsing. A JSONException drops into the catch, which just logs. The HideProgressRunnable after the try/catch still runs on that path, but nothing tells the adapter about the partly refilled list. The user then sees stale or empty content even though some items were read.

I'll post a HideProgressRunnable from onFailure via runOnUiThread, the same way onResponse already hides the spinner. In the JSONException catch I'll post SetAdapterRunnable so the partial list gets shown. I'll update the comment to say that partial results are shown. VideoSearchCallback has the same partial-parse gap, so it needs the same treatment using SetAdapterTask. A test should check that the spinner hides on onFailure and that malformed JSON displays exactly the items parsed before the error.